The event handlers and helpers carry redundant casts and wrappers. They cast to Player where the accessor already returns a Player, cast floats to double, wrap a double in Double.valueOf, and parenthesise single arguments. The noise makes the code harder to read and draws IDE warnings. Clean these up with no change in behaviour.

In the death, respawn and interact handlers I cast e.getEntity(), e.getPlayer() and d.getKiller() to Player. In the Bukkit API, PlayerDeathEvent.getEntity, PlayerEvent.getPlayer and Player.getKiller are already typed as Player, so those casts do nothing. Elsewhere the same pattern shows up: the join and move handlers cast e.getPlayer() to Player. LocationManager casts getYaw and getPitch to double when a float widens on its own. getY wraps cfg.getDouble in Double.valueOf, which boxes and then unboxes right away. ScoreUtil wraps objective in needless parentheses.

I'm removing the noise instead of suppressing the warnings, because nothing depends on it. A null killer is the one edge case worth a thought. getKiller can return null, and a cast of null to Player just gives null, so dropping the cast keeps k null as before. Since this only changes how the code is written, the existing behaviour is what a test should pin down. A kill should still award the killer 1 kill and 2 tokens, the respawn location should still be set, and a missing Y entry should still read as 0.0.